The event tracker and the related ad event code wrap maps in casts like `as Map<*, *>?` or `as Map<*, *>` whenever they build a `JSONObject` from a map. These casts add nothing: the maps already fit the constructor. They clutter several call sites and may draw compiler warnings. The call sites should be cleaned up so the events, retry entries and discarded-event records they produce stay exactly the same.

In `GlossomAdsEventTracker`, four spots build a string map and wrap it with `JSONObject(map as Map<*, *>?)` before adding it to a queue. These are the retry queue, the discarded queue built from a `HashMap<String, String>`, and two places that fill `eventQueue`. The queue is then trimmed, and in two of the four spots a send or reschedule follows. The cast is probably left over from settling a platform-type or overload question. A `Map<String, String>` already satisfies the `Map` parameter, so the cast only widens the type and may trigger a "no cast needed" warning. I'll drop the cast and pass the map directly. Whether to add a nullable form is not a question here, because every map is a local, non-null value.

The same pattern shows up in `AdfurikunEventTracker`. There, `adNetworkInfoMap[appId]` and `customParams` are passed with `as Map<*, *>`, so I'll clean those up too. The JSON they produce should not change. A test should build a retry entry, a discarded entry and an enqueued event, then check that the stored JSON keeps the same string values, such as `next_retry_time`, `bodyCompression`, `retry_interval` and `pramString`. It should also confirm that `custom_params` and `adnetwork_information` still nest as objects.